The base screen test checks more than the screen's visible contract, and the extra checks are brittle. Beyond what the user sees (white title text, toolbar padded by the status bar height, back closing the screen), it also pins the decor view's exact system UI flags and a transparent status bar colour. Its loading test also drives a web page fragment to show and hide the dialog. I want these checks narrowed to the activity's own contract: the toolbar look and back behaviour, and the loading dialog shown once and hidden again on the activity. That way changes to window styling or the web page harness do not break this test.

Today the toolbar test in BaseScreenTest reads the decor view's getSystemUiVisibility. It asserts that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR are both set, and that the window's status bar colour is 0. Those are implementation details of how the status bar is laid over the toolbar. The user-facing part is already covered by asserting that the toolbar's top padding equals ToolBarUtils.getStatusBarHeight() and that the title text is white. So I am dropping the flag and colour checks and keeping the padding, colour and back-click assertions as they are. An alternative would be to loosen the flag check, for example asserting only the fullscreen flag. But that still ties the test to one way of achieving the layout, so I prefer removing it outright.

The loading test also builds a PagePlayer for a loopback page. It calls showLoading on its fragment, then checks that the latest dialog's base context is the player's activity. That pulls the whole web view harness into a test about the base screen, and the fragment-to-activity delegation is really a web view concern. I am removing that half and renaming the test to loadingShowsOnceOnTheActivity. What remains is that a single dialog appears on showLoading(true), stays showing, and is hidden on showLoading(false). With the flag checks and the fragment part gone, the ContextWrapper, View and PagePlayer imports are unused, so they go too.

This is part of a wider trim. Several other test classes are losing assertions that reach into neighbouring subsystems in the same way, such as observer registration, refresh-disabled drags, the history and topbar handlers, and saved analytics config. Those need matching cleanups of now-unused imports and fields. After the edits, the test still has to pin the title colour, the padding equal to the status bar height, the back click finishing the activity, and the dialog's show, hide and single-instance behaviour on the activity.